Several names in the theme-selection screen and its callers don't say what the code does. The arrays of frame view IDs are called player1/player2, and the frames themselves ivsplayer1/ivsplayer2. The static helper getThemeName returns nothing; it writes the player and theme into a TextView. In the main screen, checkForUpdates only refreshes the two preview labels, and blerName truncates long names. The list screen calls its ListView "gridview". Please rename these so each name matches its purpose. Behaviour should stay exactly the same, and every caller should keep compiling.

ThemesActivity keeps two int arrays, player1 and player2, holding the R.id values of the eight theme frames per player. It also keeps two FrameLayout arrays, ivsplayer1 and ivsplayer2, filled in onCreate by walking those ID arrays. onCreate attaches the click listener and highlights the frame whose tag ends with the saved "1Theme" or "2Theme" value. cleanAll clears the backgrounds of one player's frames and resets that player's pick label. The static getThemeName takes a TextView, a player name and a theme string, and sets bold HTML text. For a "Custom" theme it parses the colour after the "$" separator. It returns void.

Nothing here is broken. The problem is that the names mislead. "player1" reads like a player object or a name, not a list of view IDs. The "iv" prefix in ivsplayer1 suggests ImageViews, but the elements are FrameLayouts. A reader seeing getThemeName at a call site expects a String back. In fact it is a display side effect. I'll rename the ID arrays to player1FrameIds/player2FrameIds and the view arrays to player1Frames/player2Frames. I'll rename getThemeName to showThemeName. Each pair then shows that one array holds the IDs and the other holds the views built from them.

Two other options exist. One is to make getThemeName actually return the string or a Spanned and let callers set it. That won't work cleanly, because the custom-colour branch also sets the text colour on the TextView, so the helper must keep the TextView parameter. The other is to merge the two parallel ID arrays into one structure. That would change the shape of the onCreate loop, which relies on both arrays having the same length and order. It is beyond a rename. The current loop indexes player2FrameIds with the bound from player1FrameIds. That is only fine while both lists keep eight matching entries. I'll leave that as it is.

The renamed helper is public static and MainActivity calls it, so that caller has to change too. In MainActivity, checkForUpdates runs from onTextChanged and onResume. All it does is rebuild tvDP1/tvDP2 and the theme labels, so updatePlayerLabels fits better. blerName is the public static truncation helper: names longer than 9 characters become the first 9 characters plus "..". shortenName describes that, and GameActivity's game_alertbox dialog uses it for rb1 and rb2, so those two call sites change as well. In ListGames the local variable gridview is really a ListView, so listView is the honest name. The layout ID R.id.grid_view stays untouched to avoid editing the XML.

I have to be careful with the rename in the onCreate loop. Every index into the old arrays must move to the matching new one, so I don't cross player 1 and player 2 by accident. The same goes for both branches of cleanAll. The tag-suffix match, the bg_frame resource, the "#006878" colour and the SharedPreferences keys all stay exactly as they are. Reflection or XML onClick attributes could refer to these names by string. That is unlikely for private fields and static helpers, but I'll search the project for the old names to be sure.

A successful build is the main check, since any call site I miss won't compile. Behaviour tests should confirm three things. Opening the themes screen still highlights each player's saved frame. Tapping a frame still clears the others for that player. The main screen labels still show "Player 1" for a blank name, and a 10-character name is cut to 9 characters plus "..". The custom-colour branch should still show "Color" in the saved colour.